When the board opens in landscape, the pitch should be drawn turned to landscape, and the animation strip should run down the side of the screen with thumbnails in landscape shape. This needs a test that locks the behaviour in, so a portrait-shaped pitch or a horizontal strip in landscape is caught.

The activity keeps the orientation it starts with in `Orientation`, shows the pitch in `imgViewPovrch`, and holds animation frames in `llAnimace`. The existing start-up test only checks that the controls are enabled and that a drawable and the ad view exist. Nothing checks the pitch's shape or how the strip is laid out. I will add a Robolectric test that uses `@Config(qualifiers = "land")`. It asserts that `Orientation` is 2, the Android value for landscape, and that the pitch bitmap is wider than it is tall. It reads the bitmap by casting the drawable to `BitmapDrawable`, which assumes the pitch is set as a bitmap and probably needs a check. Checking the bitmap's shape, not just that a drawable exists, catches a pitch that was never rotated.

For the strip, the test clicks `tbtnAnimace` and then `btnAnimPlus` so that `llAnimace` holds at least one frame. It then asserts that the strip is `LinearLayout.VERTICAL` and that the first child's layout params are wider than they are tall. That ties the thumbnail shape to the landscape pitch. Separately, in `Hriste` the numbers on the squares get their own paint, so they are no longer drawn with the white, shadowed player-number paint.